The generated data-binding classes, including the data-download one, call and override base-class methods with one-letter names (J, H, F, C, v, K), and their comments refer to those letters too. Nobody can tell from reading one of these classes what invalidating, checking for pending work, or running a binding pass does. The classes should use the descriptive data-binding lifecycle names throughout, in code and in comments. Behaviour must not change: the same dirty bits, the same first full pass after construction, and the same notify-then-rebind order in every setter.

Today DataDownloadBinding builds its bindings array through ViewDataBinding.J with a size of 8. The constructor calls H(), which overwrites the initial -1 dirty flags with 0x4 and then calls K(). F() reports whether any flags remain, and C() takes the flags under the lock and applies them. setButtonState writes its field and then raises 0x1 under the lock. The other setter raises 0x2. Both then call v() and K(). What each letter means is unclear from its name. Going by what each call does, they map to mapBindings, invalidateAll, hasPendingBindings, executeBindings, notifyChange and requestRebind.

I am renaming to those names rather than adding descriptive wrappers over the letter methods. These are overrides and inherited helpers, so wrappers would leave two names for one hook, and the base class would still dispatch to the letters. mapBindings can be called unqualified because it is inherited. This probably relies on the base ViewDataBinding exposing these names, so that class needs a look and the change has to land with it. The same renames apply across the sibling bindings: DialogTextBinding, DialogMessageBinding, SettingsBinding, PersonalInformationBinding and NotificationsBinding. Comments that mention C() need updating as well, so they keep matching the code. In DialogMessageBinding, the comment in invalidateAll still refers to "C" and needs the same update.

Nothing about ordering should move. Each setter still assigns the field before raising its bit, so an executeBindings that sees the bit also reads the new value. A test should pin down a few things. After construction, hasPendingBindings is true. executeBindings clears it. setButtonState and the other setter each make it true again. The first pass binds both the state and the label.